On the experts list screen, several user actions do nothing. After a failed load, tapping retry does not reload. The error message cannot be dismissed. Pull-down refresh, toggling a neighborhood filter and clearing all filters are also ignored. Each of these only writes an "unhandled event" entry to the error log. The view model should respond to the events the screen actually sends. Retry should behave like the first load, dismissing should clear the error, and the filter and refresh actions should work as before. Without this, users are stuck whenever the first load fails.

Today the `when` in `ExpertsViewModel` handles events nested in `ExpertsUiEvent`: `Load`, `Refresh`, `ToggleNeighborhood`, `ClearNeighborhoods`, `SubmitSearch` and `ExpertClicked`. Everything else falls to `else -> ErrorLogger.logUnhandledEvent()`. The interface comment notes that query edits already arrive as a separate `SearchQueryChanged` type. Refresh, retry, filter and error events from the screens likewise use their own top-level names, not the nested ones. `ExpertsUiEvent` is a plain interface rather than a sealed type, so the compiler never flags the mismatch. The `else` branch quietly absorbs these events, which is why the buttons look dead. There is also no branch at all for retrying or dismissing the error.

I could keep the nested names and translate at the screen boundary. But that adds a second vocabulary for the same actions, and the compiler still would not catch the next drift. Instead I will move the view model onto the top-level events the screens send: `RefreshEvent`, `RetryEvent`, `FilterSelected`, `ClearFiltersEvent` and `DismissErrorEvent`. I will delete the nested `Refresh`, `ToggleNeighborhood` and `ClearNeighborhoods` so nothing refers to dead types. The filter option type becomes `FilterOption`. That touches the initial `ExpertsUiState` and both mapping sites, in `fetchMetadata` and in the experts response handling. The state class's `neighborhoods` field type probably needs the same rename.

`RetryEvent` joins the `Load` branch. It fetches metadata only if `metaLoaded` is false, then loads page 1 with `refresh = true`, and it does this only while `experts` is empty. That matches the documented intent that retry acts like the first load. If the list already has items, retry does nothing. `RefreshEvent` keeps the old refresh behaviour and always refetches metadata. `FilterSelected` keeps the toggle logic, where a failed add means remove, and then calls `relaunchLoad()`. `ClearFiltersEvent` empties `selectedNeighborhoodIds` and relaunches. `DismissErrorEvent` only sets `errorMessage` to null and starts no load.

Other view models have the same drift. `ExpertChatViewModel` should handle `TextChangedEvent` instead of `ExpertChatUiEvent.InputChanged`. Any previews, tests or callers still using the removed nested events or `NeighborhoodOption` will need a look.

Tests should cover several cases:
- `RetryEvent` on an empty list fetches metadata (when not yet loaded) and page 1.
- `RetryEvent` with experts present changes nothing.
- `RefreshEvent` refetches metadata even after it has loaded.
- Sending `FilterSelected` twice with the same id leaves the selection unchanged, and each send relaunches the load.
- `ClearFiltersEvent` empties the selection.
- `DismissErrorEvent` clears `errorMessage` and leaves the rest of the state unchanged.
- None of these events reach `logUnhandledEvent`.